Several booking-flow failures on the main map leave the app stuck or misleading. A failed or offline call can leave the Request Driver button disabled, a loader spinning, or a queued Next or schedule tap that never fires, all with no message. A rejected pickup time still overwrites the stored time. An offset like 90 minutes prompts "1 hour(s)". A zero polling TTL keeps ETA requests looping. Quick map moves let stale address lookups finish and overwrite newer ones. Every failure should end with a usable screen and a clear message.

Most of these problems sit in Retrofit `failure` callbacks that are empty, and in `isNetworkAvailable()` checks that have no else branch. In `onRequestDriverSelected` and the booking call, an error or a dropped connection leaves the button in its pressed state with nothing on screen. The review-details fetch leaves its progress loader running. `getActiveCardsDetailsFromAPI` does nothing offline, so the user never gets back to the main map after a successful booking. I plan to fill each gap the same way the success paths already clean up. For the request-driver flow that means `mReviewDetailsView.restoreRequestDriverButtonState()` and a message from `R.string.error_message`. For the loader it means `toggleProgressLoader(false)`. When active cards cannot be fetched offline, I call `revertBackToMainMapScreen(true)` right away, because the booking itself has already gone through.

`checkLocationServiceability` is harder because of `isDoingAddressValidationCall`. When that flag is up, a Next or date pick made mid-call is queued and replayed after the response. A failure or a missing network leaves the flag set, so the tap never runs. On failure I call `handlePendingUiChangesAfterApiCall` with the queued-tap flags and `false` as the last argument, then clear the flag. When there is no network I only clear the flag. I still need to confirm what the `false` branch does to each queued action, so that a failed check does not advance the user as if the spot were serviceable.

The address lookup bug is in the code's own comment. The task is created on the line before the status check, so it is always PENDING and the cancel never runs. Lookups therefore race, and whichever finishes last wins. Keeping the task in a field lets me cancel the previous one before starting the next. I cancel whenever its status is not FINISHED, not only when it is RUNNING, because a task can still be queued on `THREAD_POOL_EXECUTOR`. A task cancelled before it starts should not deliver a result through `onAddressFetched`, and that is the behaviour I want.

In the date picker, `mServerReadyDateTime` is assigned before validation, so a rejected time still replaces the last good one. I parse into a local and assign the field only inside the accepted branch. Before the dialog is dismissed after a valid pick, I clear its dismiss listener. That listener probably treats a dismiss as a cancel, and a valid pick should not trigger it. I need to check what the listener does and whether it is set again the next time the picker opens. The message rounds by integer division, so 90 minutes reads as one hour. I keep the hour wording only when `mPickupOffset % 60 == 0` and otherwise give the offset in minutes.

In `updateEta`, the next round is posted with `mEtaPollingFrequency` taken from the server. If that value is 0, the handler reposts with no delay and keeps hitting the server. I repost only when the frequency is above zero, so a zero TTL ends the chain, just as a failure or a "no service" answer already does. I also update the Javadoc on `updateEta`, `checkLocationServiceability`, `onRequestDriverSelected` and `getActiveCardsDetailsFromAPI` to match.

Tests should cover these points. A zero TTL schedules no further round. Two quick address requests deliver only the second result. A pickup time too early for the offset leaves `mServerReadyDateTime` unchanged. Offsets of 60 and 90 give the hour and minute messages. A failed serviceability call clears the in-call flag and handles the queued tap. Each failure or offline path restores the button or loader and shows the error message.